The collage background picker offers none, a colour dialog, gallery, and then one option per downloaded pattern group. There is no quick way to choose a plain colour without opening the dialog. Users want a row of ready-made colour swatches among the background options, placed right after gallery and before the pattern groups, so a solid background takes one tap.

Right now showPatterns clears patternAdapters and fills it with one adapter per ListPatterns item from the response. Each group's URLs are built from startUrl, rootFolder and the item's folder, and each group gets a PathGroup in groups. Options from index 3 probably map straight onto those pattern adapters, so there is no slot for swatches. The project already has a ColorListAdapter in collage.picker. The simplest fit is to put it at index 0 of patternAdapters, before the pattern loop. Then option 3 shows the swatches, and each pattern group shifts up by one, so option n from 3 shows patternAdapters[n - 3]. I give it the same normal and selected colours and a DelegatingCallbacks(this) wrapper, like the pattern adapters probably get, so selection feedback and callbacks behave the same.

Because the adapter goes in right after clear, repeated calls rebuild it cleanly. It does not get an entry in groups, though. I still need to check where the option strip is built and how selection indexes are read, so the swatch option shows up and pattern groups are not off by one. A test should check that option 3 yields the colour adapter and option 4 the first pattern group.